The network, storage and logging helpers are being consolidated under one set of names. The download-preparation runnable still calls the old ones, so it falls out of step with the other callers and probably stops building. It should use the current helpers and behave exactly as before.

Right now `PrepareDownloadRunnable.run()` first checks `NetworkStateUtil.isConnected()` and reports `NETWORK_DISCONNECTED` if it fails. It then checks `DateUtils.getFreeSpace() < 15` and reports `NOT_ENOUGH_SPACE`. Later it builds the track URL and logs it through `AppLog.d`. The rewritten `NetworkStateUtil` exposes `isNetworkAvailable()`, which is true only when the active network is non-null and connected. `PrepareCacheRunnable`, the error handler, `PlayerEventListener` and the search listener are all moving to that name, and `PrepareCacheRunnable` also to `getAvailableSpace` and `AppLog.debug`. I am renaming the calls here too rather than keeping old aliases around, so there stays only one name per helper.

I keep the order unchanged: the network check comes first, then space, and each returns early. I also keep the threshold of 15. I still need to look at `getAvailableSpace` to confirm it reports in the same unit as before, or the 15 would mean something different. A test should pin down three cases. With no active network, it reports `NETWORK_DISCONNECTED` and never reaches the space check. With available space below 15, it reports `NOT_ENOUGH_SPACE`. Otherwise, the URL is built from `bookId` and `resPath`.